The DVR event log list filters events by a time range shifted into local clock seconds. In zones that observe daylight saving, it adds the DST saving all year, even on dates when DST is not in effect. Winter searches then come out off by an hour. Each bound should use the offset that really applies at that moment. Starting playback from the log should also tell the playback screen which playback mode is meant.

Today LogBrowserDvr takes the default TimeZone and, if useDaylightTime() is true, stores getDSTSavings() in the getDST field. It then adds (getRawOffset() + getDST) / 1000 to both startTime and endTime. useDaylightTime() only says whether the zone has DST at all, not whether it is in force on a given date. So a winter range in such a zone gets shifted by an extra hour. The fix is to ask the zone for its offset at each bound with tz.getOffset(bound * 1000L), converted back to seconds. That includes DST only when it applies, and the getDST field can go. The bounds are int seconds, so I multiply as a long to avoid overflow. A range that spans a DST transition now gets a different shift for the start and the end, which matches local clock time. The same raw-plus-DST pattern probably lives in IPCamApplication's push-video time, and DvrPlaybackSetting uses the raw offset alone, so those need the same treatment.

When a log entry starts playback, the intent to DvrPlaybackView should carry "PlayBackType" 0. That presumably lets the view tell this entry point apart from the push-triggered one. A test should pin down that UTC+8 turns 1000000 into 1028800, and that a DST zone adds the saving only for summer instants.